The screen-width and keyboard-hiding helpers in the `fu` class are called `O` and `Q`. Those names say nothing about what they do, so every call site and comment has to be decoded. Please give them descriptive names without changing their behaviour.

Right now `fu.O(Activity)` fills a `DisplayMetrics` from the default display and returns `widthPixels`. `fu.Q(Activity)` fetches the `InputMethodManager` and hides the soft input for the window's decor view, but only when the manager and the window are both non-null. The bodies are fine. The problem is that the names carry no meaning. Comments in the adapters and in `StepFragment` have to spell out what `fu.O` returns to make sense of the card sizing. I'll rename them `getScreenWidth` and `hideKeyboard`. I'll keep the class name `fu` and leave the premium-flag member alone, because those touch more callers than this task needs. I'll also trim the class doc so it just lists the helpers.

The bodies stay exactly as they are, including the null guard in `hideKeyboard`. Every caller has to move to the new names: the two `fu.Q` calls in `AddTipActivity`, and the `fu.O` uses in `StepFragment`, `RecipeGridAdapter` and `CategoriesAdapter`. The comments that mention `fu.O` need the same update. I should search the project for any remaining `fu.O` or `fu.Q` references. A test should check that `getScreenWidth` returns `widthPixels` unchanged. It should also check that `hideKeyboard` does nothing, rather than throwing, when the window is missing.